RadioViewModel no longer compiles against the reworked data-screen and library-loader base classes. It extends DataScreenViewModel without type arguments and uses loader and state calls that are now out of date. The radio screen needs to build again and keep its behavior.

RadioViewModel declares itself as a plain DataScreenViewModel(appRepository). The base class is now generic in the order Data, DataUi, StateUi, and FollowedUsersViewModel and DataPagingScreenViewModel already follow that order. Its getInitValue reads the cached radio ids through loader.getCurrentValue<List<String>>(). The library load items now take their value type as a class parameter and expose currentValue as a property, as LibraryCategoryUsers does. The state merge also calls copy(dataUi = ...). The state type's field is probably named data now, and I still need to check that.

So I will parameterise the class as DataScreenViewModel<RadioData, RadioDataUi, RadioUi>. With the loader typed, I can read loader.currentValue with no explicit type argument. The copy call will pass data = uiData. Behavior stays the same: a missing cached value still makes the initial data null until loadData succeeds. The loader's own class probably needs its type parameter declared too. A compile check plus a test that the initial value is null without cached ids would pin this down.